Several Robolectric test classes each carry their own copy of the "initialise the SDK once per process" step, and the copies have drifted: one checks `INITSTATE.isInit` afterwards and another does not. The screens test also duplicates the questionnaire-page and waiting-dialog coverage that belongs with the other-jobs tests, re-fetching questionnaire settings by hand to get there. Its login-page step can also be satisfied by a stale result left over from an earlier click. The init step should be shared, each behaviour tested in one place, and every wait should see a fresh result.

Today ScreensTest, OtherJobsTest and AccountJobsTest each guard init with `INITSTATE.isInit`, click "Init" and wait on `result(game)`. The wait conditions differ: ScreensTest and OtherJobsTest wait for "init success", while AccountJobsTest waits for any "init" prefix and then asserts `isInit`. The rule behind all three is the same. The SDK keeps its state in statics, and a second init never answers, so init must happen once per process. I want that rule in one place, so I'll give AppDriver a single `inited(game)` and call it from each test instead of the private helpers. That also lets me drop the `INITSTATE` imports from all of these classes but ScreensTest.

The questionnaire block in `moduleScreens` is the awkward part. Robolectric clears stored data between tests while init stays done, so the test calls `Plugins.getQuestionnaire().initSetting` itself with an empty callback and waits for `questionnaire_title` to reappear. OtherJobsTest already fetches the settings in `questionnaireFollowsTheServerAndOpensItsSignedPage` and opens the same FFragmentActivity. It goes further and loads the signed URL against the backend. Rather than keep two paths to one screen, I'll remove the block from ScreensTest. Two of the checks that only ScreensTest made move into the other-jobs test: the "Player survey" title in `title_web_view`, and that clicking `close` finishes the host. `moduleScreens` then covers only the Facebook button.

The `waitingDialog` test is calbetor-kit behaviour, not a login-module screen, so it also leaves ScreensTest. I'll move it next to the other jobs. That class will need `AnimationDrawable`, `ImageView` and `TextView`, and some way to resolve the `tgsw_waiting_dialog_*` ids by name. The `calbetorId` helper in ScreensTest then has no caller and goes.

In `openLoginPage`, clicking "Switch account" and waiting for a result starting with "switch account" can pass at once if an earlier step left that same text behind. The following "Login" click then races the real switch. Clearing the game's result before the click makes the wait mean what it says. So AppDriver also needs a way to reset the result, which I'll add beside `inited`. In the protocol step I'll keep the loading-dialog checks on the `UIProgressDialog` type, that it is showing, and its message text. I'll drop the `soldadorProgressBarLoading` lookup, since the message is what the step is really about.

Edge cases: `initWarningScreen` still has to run first in name order, because it needs a process whose init has not succeeded yet. The shared `inited` must not be called before it, and its guard must keep skipping the click once `isInit` is true. Otherwise a second init hangs. AccountJobsTest has a related problem. It restores token lifetimes in a `finally` inside one test, so any later test that shortens them would have to repeat that. I'll move the restore into an `@After` and unwrap the try block. Unused imports (`screen`, `View`, `ViewGroup`, `EditText`, `Fragment`, `SkuDetails` and others) get cleaned up as each class stops needing them.

What the tests should pin down afterwards: init happens once, through one helper, with one definition of success. The questionnaire page shows its server-given title, loads a page the server accepts, and closes on `close`. The waiting dialog shows its message and a running animation, and stops showing on dismiss. Opening the login page never proceeds on a stale "switch account" result.